Across the binding classes, the local that holds the result of the theme manager's getColors() has a different unclear name in each file: modelF, viewModelFf, TmF. Readers can't tell what it holds, and the inconsistency makes these near-identical binding methods harder to compare and maintain. Give it one descriptive, consistent name everywhere, with no change in behaviour.

In this binding's execute method, a local of type ThemeColors is declared null. It is filled from model.getColors() when the ThemeManager isn't null, and then read for five colour ints: container, progress background, accent, text and secondary text. That happens only when it is non-null, and only when dirtyFlags & 0x3L is set. The name modelF says nothing about what the variable is. Sibling bindings use modelF, viewModelFf or TmF for the very same role. So I'll rename it to tmColors here and in the other bindings, where it is declared with either a plain type or var.

I'm deliberately not touching the result ints such as modelFColorpb or TmFH. They still carry the old prefix, but renaming them would widen a purely cosmetic sweep and risk collisions. The null-guard logic, the mask check and the zero defaults, which leave transparent colours when the colours are missing, all stay exactly as they are.

Since nothing behavioural changes, a test only needs to confirm that the project compiles. Existing binding tests should still show each view receiving the same colours, including the all-zero case when getColors() returns null.